The "我的二维码" screen shows the user's scan code as a QR image. When the stored code contains Chinese characters, such as a name, scanners read garbage back. The QR code should decode to exactly the text that is stored and displayed.

MySqrCodeActivity sets act_mysqrcode_tv to scanCode. It then calls QRCodeWriter().encode with only the format and the 400×400 size. With no hints, ZXing falls back to its default character set, which is probably ISO-8859-1. Any non-Latin characters in scanCode, like 周敏, can't be represented, so they come out as '?' or as mangled bytes. The visible text stays correct but the image doesn't match it.

The fix is to use the encode overload that takes a hints map and pass CHARACTER_SET = "UTF-8". A single-entry Collections.singletonMap is enough, and EncodeHintType needs importing. Pre-encoding the string myself wouldn't help, because the writer would still choose the mode and ECI. The bitmap-building loop stays as it is. A test should store a mixed ASCII/Chinese code such as "AUNT-QR-7731-周敏" in preferences and open the screen. It should pull the bitmap from act_mysqrcode_iv, decode it with QRCodeReader, and assert that the text round-trips exactly.